The check-email step of the login flow has fallen out of step with the pieces around it. Its view model, the social-login authenticator, the login-flow navigator, the input and info components and the base fragment have all changed their APIs, so this fragment no longer builds against them. It needs to work again as the first step of the e-mail login flow. The social buttons should start Google or Facebook sign-in. Failures should tell the user which provider failed. Dismiss and back should leave or step back through the flow. Page tracking should still be reported when no entrance source was passed.

Right now SCCheckEmailFragment observes `viewStateLiveData` and, oddly, `mutableScreenState` on the view model. It reads action fields named `model`, `isLocked`, `exception`, `loginResult` and `error`. It sends Dismiss and Back to `socialLoginViewAuthenticator.dismiss(this)` and `navigateBack(this)`. It assigns click lambdas and title/subtitle as properties on the components. The social buttons call `onGoogleSocialLoginSelected`/`onFacebookSocialLoginSelected` on the view model. It hooks into `onFragmentCreated` and calls `initialize(activity, viewModel)`. In `onResume` it calls `updateProgressState`, and it overrides `trackPage`. None of these names matches the current surrounding APIs, so the fragment is the piece that has to move.

The authenticator now takes `attach(activity, events)`, with the view model acting as the `SocialLoginEvents` receiver. Its `handleFailure` and `handleError` take a provider name and show a long toast with a provider-specific message. So the SocialLoginFailure and SocialLoginError actions have to carry `socialLoginProviderName`, and the fragment passes that straight through. Dismiss and Back are really flow navigation, not social-login concerns. The navigator's `dismiss()` finishes the activity and `navigateBack()` goes through the back-press dispatcher, so I route both there instead of the authenticator. The other actions only get their field names adjusted: `user` for the registration model, `isUserLocked` for AccountExists, and `apiException` for the Smart Lock resolution. The `!` on the lock flag stays, so a locked account still goes to password login without the password section.

For the social buttons, I could keep forwarding to the view model, but the authenticator now owns starting the provider's sign-in and feeds the token back through the attached events. So the buttons call `socialLoginViewAuthenticator.loginWithGoogle(this@SCCheckEmailFragment)` and `loginWithFacebook(...)`. I still need to confirm those two methods exist on the interface with that fragment-taking signature. The component setters (`setOnContinueButtonClick`, `setOnGoogleLoginButtonClick`, `setTitle`, `setSubtitle`) are a mechanical follow-up to the components' new API.

On lifecycle, the base fragment's hook is now `onViewReady`. Moving there keeps `setupViews` and `observeViewModel` running once the view exists. Both observers stay bound to `viewLifecycleOwner`, so they still stop with the view. `setupViews` still returns null when there is no binding. Smart Lock still starts only when `savedInstanceState` is null, so recreation does not re-trigger it. `onResume` now calls `restoreScreenState`. Tracking overrides `trackPageView` and passes `appEntranceSource.orEmpty()`, because a flow opened without that argument would otherwise hand the view model a null.

The fragment takes constructor dependencies, so restoring it needs a factory. The hosting activity sets a scoped FragmentFactory before `super.onCreate`, which means a restored check-email step is rebuilt through the scope rather than the no-arg path. The activity supplies `showSocialLogin` and `loginFlowInfoTitle`. That matters because reading `showSocialLogin` throws when the argument is missing. No message argument is passed, so the subtitle keeps the component's own text. The view model's renamed members (`screenState`, `screenAction`, `restoreScreenState`, the action fields) must land alongside this, and they probably live in the same module.

A test should pin down the action mapping. AccountExists must pass the negated `isUserLocked`. SocialLoginFailure and SocialLoginError must forward the provider name to the matching authenticator method. Dismiss and Back must reach the navigator and not the authenticator. Tapping each social button must call the authenticator with the fragment itself. `onResume` must call `restoreScreenState`. `trackPageView` with no entrance source must send an empty string. Separately, a recreation test should check that the fragment comes back through the scoped factory and does not start Smart Lock again.